Our push observer hub and its adapter are written against the app's own dispatcher and observer interfaces in the app.push package. The XPush library already defines matching contracts, IMessageSubscriber and IMessageObserver in its core queue package. That leaves two parallel sets of interfaces with the same methods, and observers written for one set cannot be handed to code that expects the other. The app.push2 push classes should build on the library's contracts and the library's context directly, so there is one observer model. Registration and dispatch should behave exactly as they do today.

PushObserverHub implements PushMessageDispatcher. It keeps a list of WeakReference<PushObserver> and fans five events out to every live observer in registration order: connect status, notification clicked, notification arrived, custom message and command. Each dispatch loop prunes references whose target has been collected. addObserver ignores null and appends one weak entry per call, so registering the same observer twice produces two entries. removeObserver removes the first entry whose referent is identical to the argument and returns false for null or an unknown observer. The hub's method names line up with the library's IMessageSubscriber, and the observer callbacks line up with IMessageObserver. The app.push interfaces probably duplicate those library contracts.

The problem is that the duplication splits the type system. A PushObserverAdapter subclass is a PushObserver, not an IMessageObserver, so it cannot be passed to anything in XPush that expects the library type, and the hub cannot stand in as the library's subscriber. The straightforward fix is to retype the hub against IMessageSubscriber and IMessageObserver: the implemented interface, the generic parameter of the observer list, every iterator and local in the dispatch and remove loops, and the parameter types of addObserver and removeObserver. The same lock, the weak-reference list and the pruning logic stay.

One alternative is to keep the app.push interfaces and have them extend the library ones. That would keep the duplicate names alive and still leave two ways to declare an observer. Another is to adapt between the two with wrapper objects. That would break the identity check in removeObserver, because the wrapper, not the caller's observer, would sit inside the weak reference. It would also let wrappers be collected while their targets are still alive. Retyping directly avoids both problems.

Other code has to move with the hub. PushObserverAdapter must implement IMessageObserver instead of PushObserver, and its default no-op methods need to match the library signatures. ComponentPushSender builds its ComponentName from PushAppUtils.getContext(). It should take the application context from XPush.getContext() so the push2 code no longer reaches into the pushcore helper. I still need to search the rest of the project for references to PushObserver and PushMessageDispatcher, such as call sites that register observers or hold the hub by its old type. I also need to check whether app.push can then be dropped or must stay for other callers.

Some edge cases are worth keeping in mind. The @Override annotations only compile if the library interfaces declare exactly these methods, including addObserver and removeObserver returning boolean, so the compiler will confirm the contract match. Each loop obtains its iterator before entering synchronized (lock), and addObserver appends without taking the lock, so the concurrency behaviour is not tightened here and deserves a separate look. While reading the loops I also noticed something else. dispatchNotificationClicked calls onNotificationArrived, and dispatchNotificationArrived calls onNotificationClicked. That crossing is wrong and needs attention.

A test should register an observer through the hub using the library type and fire each dispatch method. It should assert that the matching callback runs with the same argument, which will flag the clicked/arrived crossing. It should also check that a double registration is notified twice, that removeObserver returns true once and false for null or an unknown observer, and that an observer cleared by the garbage collector is pruned without error. For ComponentPushSender, a test should confirm that the component's package comes from the XPush context.